Play counts of a billion or more show in the song list as a large "M" figure, such as "1500M" or "2000M", instead of a billions figure. Very popular songs should show a compact "B" value, such as "1B" or "2B", so their counts read cleanly.

The formatCount chain in SongListAdapter checks ranges in order. The million branch is guarded only by n >= 1000000, so it catches every count from a million upward. That makes the following n >= 1000000000 branch, with its "B" suffix, unreachable. A count of 2500000000 therefore comes out as "2500M". The B branch is already written correctly. The only problem is that the earlier condition swallows its input.

The smallest fix is to give the million branch an upper bound of n < 1000000000, matching the bounded style of the K branches. Then billions fall through to the existing B branch. Moving the B check above the M check would also work, but it would break the ascending order of the chain. I update the comment to mention B. I leave the rounding and negative-count behaviour alone, since they fall outside this request. Tests should pin the boundary: 999999999 gives "999M", 1000000000 gives "1B", and 2500000000 gives "2B". I should also check that the call sites pass a long, so that counts this large reach this method without overflowing first.